In the business message list, rows pick up display state from whatever message they showed before. A message without a head portrait can show another user's avatar. A message with a remaining time can have its timer icon and time text hidden. A row that is not in state 4 can have view2 missing. Each row should always reflect only its own message.

This is a RecyclerView adapter, so holders are reused. In the bind method several branches only ever move state one way. When `remainingTime` is null, `miaobiao` and `last_time` go to GONE, but the non-null branch only sets the text and never makes them visible again. When `operateState` is 4, `view2` is hidden, and the comment says no other state changes it, so a recycled holder keeps it hidden. For the avatar, the null `userHeadPortrait` branch sets the `ic_men` resource. A Glide load started for the holder's previous message can still finish afterwards and overwrite it.

The fix is to make every branch set the state explicitly. I could reset everything at the top of the bind, but an explicit else branch keeps each condition readable where it sits. For the avatar I'll clear Glide on `holder.sex` before setting the placeholder, which cancels any load still pending. A test should bind a holder with a null time or state 4, then rebind it with a non-null time or another state, and expect visible views and no stale image.